The directions screen's event model is missing several user interactions. Users cannot show their provided location on the map, pick a start location, step forward or back through route segments, or zoom in and out. Failures when moving between segments also cannot be reported. The directions flow needs all of these to be usable.

Today the DirectionsEvent sealed class has only a few cases. One of them carries a LocationSourceConfig and a CoroutineScope. Its Failure subtree has only Initialization. So whatever drives the directions view model has no typed way to express segment navigation, zoom, start-location choice, or showing the provided location. I'm adding those as sibling cases. Events without payloads become objects: next and previous segment, zoom in and zoom out. Events with payloads become data classes. ShowProvidedLocationOnMap mirrors the existing location event's LocationSourceConfig-plus-scope shape. StartLocationSelected wraps app.privadex.StartLocation, so I need that import. Segment failures go under Failure as NextSegmentFailed and PreviousSegmentFailed, so existing Failure handling can treat them like Initialization.

Because the class is sealed, any exhaustive `when` over DirectionsEvent or Failure will stop compiling until it handles the new cases. Those call sites, probably in the state provider and view model, still need a look. Tests should check that each new event reaches the right handler, and that a thrown segment error comes out as the matching Failure subtype carrying the original error.